The sync parameter and changelog sync classes validate their non-null constructor arguments through runtime.ParameterChecks. We want them to use the standard Kotlin intrinsics null check instead, so that argument validation is uniform across the caching sync code and relies on the Kotlin runtime.

MessageSyncTargetTsParams calls super with the channel, the trigger and null. It then checks channel and trigger with ParameterChecks.checkNotNullParameter and stores prevTargetTs and nextTargetTs. The check itself is fine. The need is to move off the runtime.ParameterChecks helper onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. That makes the swap mechanical: change the import, change the call target, and keep the parameter name strings exactly as they are.

This is not a change to one class. The sibling classes MessageSyncLoopParams, MessageSyncChunkParams, PollChangeLogsSync and MessageChangeLogsSync make the same calls and need the same swap, along with any other users I find with a search. Once no callers remain, runtime.ParameterChecks can probably be dropped. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null for channel or trigger still throws, and that the exception message names the right parameter.